AnalyticsTest fills in the Adjust event tokens (account_create, purchase, and the second- and seventh-day retention events) by editing the shared fake server's settings before the class runs. These tokens should come from the common test setup instead, so every test class sees the same configuration whatever order they run in.

Right now a static @BeforeClass method in AnalyticsTest casts server.settings().get("ADJUST_EVENTTOKENS") to a Map without a check. It then puts acc001, pay001, ret2d and ret7d into it. That edits shared server state from inside one test class. Whether other classes see those tokens depends on run order and on whether AnalyticsTest has already run. It also spreads the test configuration across classes. The better place for these values is wherever the server settings are first built, probably SdkTestBase or the fake server's defaults. I still need to check where that is and make sure the same four mappings end up there. With that in place, the setup method and its now-unused BeforeClass and Map imports go away.

The same cleanup removes duplication elsewhere. CreateLoginParams repeats the result, uid, token and isNew fields of a device create reply, so it can extend DeviceCrateEntity. I'll keep its toString behaviour in mind, since it will now come from the parent. For tests, the analytics assertions that expect those token values in the Adjust logs should still pass. They should pass when AnalyticsTest runs alone and also when it runs after other classes.